Several Swing frames and panels build fonts with bare numbers as the style argument, such as 1, 2 or 0, instead of the named Font style constants. In the mail editor toolbar this means the bold, italic and underline buttons depend on the reader remembering what each number means. The style arguments should be readable at a glance, and the fonts must render exactly as they do now.

The mail editor toolbar creates its toggle button fonts as new Font("Tahoma", 1, 14), then with 2, then with 0. A comment next to them explains that 1 is Font.BOLD, 2 is ITALIC and 0 is PLAIN. That comment is standing in for what the code itself should say. The same pattern appears in other frames and panels: labels and check boxes with style 1 or 2 at size 11, and the calendar header rows that pass 0 with the server default font family. The fix is to pass Font.BOLD, Font.ITALIC and Font.PLAIN. These are the same int values, so nothing changes at runtime.

I am replacing literals with the existing java.awt.Font constants rather than adding helpers or shared font fields, because the goal is readability with no behaviour change. Font is already imported wherever new Font is called, so imports stay as they are. Other uses of new Font across the project with a numeric style still need a search. No behavioural test is needed. At most, a check that the toggle fonts report isBold, isItalic and isPlain as expected.